Kotlin warns about redundant casts in the bind logic of GiftRecyclerViewAdapter, where collection header and collection image elements are cast after an `is` check already narrows their type. Clear these warnings so the adapter compiles cleanly, with no change in behavior.

In the binding branch of GiftRecyclerViewAdapter, each case first checks the element with `is GiftListCollectionHeaderElement` or `is GiftListCollectionImageElement` and then casts it again with `as` to the same type. Since `giftElement` is a local that Kotlin smart-casts inside each `is` branch, those casts do nothing and only raise "no cast needed" warnings. The fix is to bind `giftListCollectionHeaderElement` and `giftListCollectionImageElement` straight to `giftElement` and let the smart cast supply the type, so `giftCollection` and the later calls still resolve.

I could drop the locals and use `giftElement` directly, but keeping the named variables leaves the rest of each branch alone and keeps the edit small. The `holder as ...` casts are real downcasts and must stay. The gift-element branch earlier in the function probably deserves the same check. Behavior does not change, so existing binding tests, if the project has any, should still pass without a new test.